The offer form fragments keep their hosting offer activity in a field called `activity15`. The name says nothing about what it holds, which makes the simple-mode checks hard to follow. It should get a descriptive name, and no form's behaviour should change.

Each offer fragment's factory method (`create` or `newInstance`) assigns the passed `AcvOfferBase` to `activity15`. Later code reads `activity15.isSimpleMode`, either to hide views in `setupSpinners` or a setup helper, or to call `setMonthlyVisible` in the lease forms. The field is probably declared in `FragOfferMine`. The only problem is the name. I am renaming it to `offerActivity` so it says it is the hosting offer activity. I am not adding a getter or handing the simple-mode flag straight to the fragments. That would change how the forms get their data and go beyond a rename.

The declaration in `FragOfferMine` and every subclass that writes or reads the field have to change together. That includes this office form and the flat, land, store, factory, country, condo, one-room, garden, goshiwon, multi, warehouse and country-lease forms. Anything else that still uses the old name needs a look. The compiler should catch any reference I miss.

The existing assumption that the activity is set before the view is created stays as it is, and the comments about it still hold. A test only needs to pin down that simple mode hides the same views as before and that the monthly visibility is unchanged.